When a Chartboost rewarded ad fails validation on display, the not-verified report labels it as an interstitial. Rewarded ads should be reported with the rewarded ad format so that analytics and listeners attribute the event to the right format.

In ChartboostRewardedAdapter, when the ad network config is present, the code calls reportNotVerified with the ad object, AdSdk.CHARTBOOST, the ad unit id, DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY, the event listener config and the AH listener. The format argument is AdFormat.INTERSTITIAL, though this class is the rewarded adapter. This is probably a copy from the interstitial adapter. As a result, rewarded display-validation failures get logged and forwarded to listeners under the wrong format.

The fix is to pass AdFormat.REWARDED and leave every other argument alone. The adapter may have a format accessor I could use instead of the constant, but the other arguments here are passed explicitly, so an explicit constant fits. The null check on getAdNetworkConfig stays the same. Other reporting calls in this adapter, and in sibling rewarded adapters, still need a look for the same mistake. A test should trigger the display-validation failure on a rewarded adapter and assert that reportNotVerified receives AdFormat.REWARDED along with AD_VALIDATED_ON_DISPLAY.